The audio session code in MultiHandler is hard to follow. The session, its config, the focus-mode enum, the focus listener and callbacks, the pause state, and the route monitor with its device callback all have opaque two- or three-letter type names that say nothing about what they do. Worse, the method that undoes what activateAudio set up is called applyAudioConfig, which reads as the opposite of what it does. I want these types and that method to have names that match their documented roles, with no change in behaviour, so the audio paths can be reviewed and changed safely.

Today the default branch of the MultiHandler constructor stores an l5(0) in primary and a gb in tertiary. The gb is built from the context, the handler and two m5 callbacks: kind 0 runs on focus loss and marks the session paused, and kind 1 runs when focus comes back. activateAudio takes an l81 config and, when its q field is not ka.NONE and the session has no listener yet, creates an eb focus listener. The listener is wired through an e91 holder and stored in the session's h. stopCommunicationDevice treats tertiary as an mg and unregisters that object's y9 device callback. The method documented as undoing activateAudio is named applyAudioConfig. That name sits badly next to activateAudio, and every type in this area is equally opaque.

The fix I want is a pure rename. gb becomes AudioSession, l81 becomes AudioSessionConfig, ka becomes AudioFocusMode, eb becomes AudioFocusListener, m5 becomes AudioFocusCallback, l5 becomes AudioPauseState, mg becomes AudioRouteMonitor, and y9 becomes AudioDeviceListener. applyAudioConfig becomes deactivateAudio, to pair with activateAudio. I could document the existing names more thoroughly instead, but the doc comments already explain roles well, and readers still stumble over call sites like `(gb) this.tertiary`. Renaming the types fixes every use at once. I am keeping field names such as q, j, h, d and g, and the e91 holder, as they are. Touching those would widen the change, and the comments already cover them.

Every reference to these types and to applyAudioConfig across the project must move with the rename. The class files themselves, their constructors, and their cross-references need updating: AudioSession's fields b, c and h, AudioRouteMonitor's g, AudioDeviceListener's a, and the cast to the pause state inside the focus callback. Callers of applyAudioConfig outside this file probably exist and still need a look, because a missed one is a compile error, not a silent bug. Casts of tertiary have to stay consistent with whichever constructor branch populated it. The rename doesn't change which branch stores which type, so those casts behave exactly as before.

Because nothing behavioural changes, the main check is that the project builds and existing tests pass. A useful test fixes the round trip. Activate a session with a PAUSE_RESUME config and mute enabled, then deactivate it. The session's mode and speakerphone state should be restored only for the settings that config changed, and the focus callbacks should flip the pause state between 1 and 0.